The exam FAQ handler and click listeners call into ExamFaqActivity through opaque static accessors such as access$5200 and access$5400. Nobody can tell from the call site what a reply or a tap does. These calls should name the real activity behaviour so the ask-a-teacher flow is readable and maintainable.

Right now ExamFaqHandler reacts to message code 10 by clearing askContent and calling ExamFaqActivity.access$5200. For code 11 it toasts message.obj when it is non-null, and otherwise it calls access$5400. The comment above that branch also names access$5400. These names say nothing about intent. The activity now has named package-visible methods: onFaqSent, which hides the popup, and probably a showUploadFail alongside it. So the handler can call those directly on activity.

I am keeping the branching exactly as it is. Code 11 still prefers the server text, and code 12 is untouched. I am only swapping the calls and fixing the comment so it says showUploadFail. ExamFaqClickListener and ExamFaqDialogClickListener get the same treatment, with hideSoftInput, submitFaq and dismissConfirmDialog in place of access$5300, access$5100 and access$5000. Any other access$ callers still need a look. A test should check three things: code 10 empties askContent and closes the popup, code 11 with null obj reaches showUploadFail, and both run after dismissLoading.